In the importer screen, a failed status or progress request stops updating for good. The refresh button stays disabled and the screen stays frozen until the user leaves and comes back. Failed requests should give the button back and keep polling so the screen recovers by itself.

Two callbacks in the importer screen reschedule themselves only on success. The data callback's success path reposts runnableData, but nothing is reposted when the request fails. The progress callback posts runnableProgress after a second only in onSuccess. So one network error ends both loops. It also leaves mEmptyBtn disabled, because only the success side re-enables it. I will override onError in both callbacks and call super first, so the base error handling still runs. In the data callback, I will re-enable mEmptyBtn and post runnableData at 60000 ms, the slow retry. Probably a fast retry is not wanted on a screen that only refreshes slowly anyway. For the progress poll, I will repost runnableProgress at 1000 ms, the same interval the success path uses.

I still need to check one thing. If onFinish also posts something, a failure could queue the runnable twice. The same fix is going into the other polling activities. A test should fail each request and check three things: the button becomes enabled, exactly one retry is queued at the right delay, and nothing fires after the activity tears down its handler callbacks.